Equality checks across the codebase go through a local helper, Objects2, and it is called three different ways: areEqual, equal and equals. The export-size selection in ExportSizeParameter and the request-source checks in rebuildOptions are among the callers. We want every null-safe equality comparison to use the Kotlin runtime's standard equality helper, so there is one consistent utility with known semantics. The selection and option-building behaviour should stay the same as it is today.

In ExportSizeParameter, the null-safe comparisons all use Objects2.areEqual. There are two iterator loops that look for the selected SizeOption or TimedEvent2 and stop when one matches getSelectedOption(). Then rebuildOptions compares request.getFrom() with the literals "Puzzle" and "Definition" to set baseline, useDefault and definition, and baseline picks maxSize as 2048 or 1280. Other classes call the same helper under the names equal and equals, which makes it hard to tell whether they all behave the same. Standardizing on kotlin.jvm.internal.Intrinsics.areEqual removes that doubt, because it is the well-defined null-safe equals the Kotlin runtime already ships.

I'm importing Intrinsics and replacing each call rather than making Objects2 delegate. Delegating would keep the inconsistent names alive. Direct calls also make the meaning obvious at each site. The arguments and their order stay as they are. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals. As far as I can tell that is what the callers expect. For example, getFrom() could be null, and in that case baseline and definition must still come out false and useDefault true. I should still confirm that the variants named equal and equals really had that same semantics before I treat the switch as behaviour-neutral.

The other equals implementations need the same edit: NamedKey, CacheKey, PositionData, Fade2, ImageMetadata and the rest. After that, Objects2 can probably be removed once nothing references it. Tests should pin three things. rebuildOptions should give maxSize 2048 only for "Puzzle". The definition and useDefault flags should be right for "Definition", "Puzzle", other sources and a null source. The selected-index search should still find the matching option.